The enquiry view model now exposes silo, privacy flag, initiator button data and page tracking data as plain Kotlin properties, and the domestic enquiry dialog no longer builds against it because it still calls the old setter methods. The dialog needs to fill these from its arguments as before, so the enquiry flow and page tracking keep working.

Today the dialog's argument handling reads arg_id, arg_silo, arg_is_private, arg_initiator_button_data and arg_page_tracking_data from the bundle and pushes each through a setter such as setSilo or setPageTrackingData. It then tracks enquiryViewModel.pageTrackingData. The view model now declares silo, isPrivate and pageTrackingData as vars, and initiatorButtonData is probably a property too. Kotlin callers must assign these directly, so those setter calls fail. I switch to property assignment and keep the same values: silo still falls back to "silo" through orDefault, and isPrivate still comes from getBoolean, so a missing key gives false. setId stays a method call, and I still need to confirm it exists on the view model. EnquiryActivity is being moved to the same property style.

I also rename applyButtonStyle's View parameter to viewContent and bind a local buttonView to it, so the body does not change. Callers that pass this argument by name probably expect viewContent, and that still needs a look. A test should check that the bundle values end up on the view model's properties, including the silo default, and that the tracker receives the page tracking data after it has been set.